After a blank workout, the "save as plan" choice in the save dialog should store both a history record and a new plan, but today it stores only the history record. The plan is lost, so users who asked to reuse the workout cannot find it.

Right now the save path checks myEnterWay==0 to decide whether to write both a history record and a new plan; any other value writes history only. The comment calls 0 the "save both" value. The save action in SaveBlankPlanDialog probably passes 1, not 0, so the plan branch never runs for it. Only history is written. Whichever flow does pass 0 probably gets a plan it never asked for. saveChangeActionData still runs before the branch either way, so edits made during training are kept on both paths.

The smallest fix is to make the check match what the dialog sends: test myEnterWay==1 and update the comment to name SaveBlankPlanDialog. I should still check every caller that sets myEnterWay, to confirm which value means "history only" and that nothing else relied on 0. A session test should drive a blank workout through the dialog's save and check that both the plan and history tables gain a row. A second test should check that the history-only choice adds no plan.